Three account behaviours are wrong. When an account with product-type discounts is saved, discounts that already have an id (including ones shared with a level or with other accounts) are not written back properly as the account's own rows. When a customer opts out of texts, the account keeps showing its old consent. And the membership check for the last X months misses gaps before the latest payment. All three should behave correctly.

Three separate faults sit in HBAccount. On save, the account's discount rows are deleted first. Then each ProductTypeDiscount gets the account id and goes through updateOrInsert. A discount that already carries an id, because it was saved before or is shared with its level or other accounts, probably takes the update path against a row that no longer exists, or against a row that belongs to someone else. Clearing the id before updateOrInsert makes every discount a fresh insert tied to this account. I prefer that to updating in place, since the delete already removed the old rows. Copying each discount would be the other route, but it is more work for no gain.

optOut calls SMSConsent.createConsentOptOut and discards the result. The cached smsConsent field stays stale, so the requirements and consent screens keep reporting the old status until the account is reloaded. Assigning the returned consent to the field fixes that.

For isMembershipPaidForLastXMonths, the months map is sorted newest first. The search for the earliest recorded month breaks on its first hit, which is the newest month. Only months after it are then checked, so a gap before the latest payment goes unnoticed. Dropping the break lets the loop reach the true earliest month in the period. The comments that describe the newest-first reliance and the flaw need rewriting.

Tests should pin down three things. Saving an account with a shared discount must leave the level's row untouched. After optOut, the account must report opted-out with no reload. A gap between the earliest and latest paid months must make the check return false.